Several activities and helpers pass raw integers to Android APIs: -1 and 0 as result codes, 17 as gravity, 8 as visibility, 536870912 as an intent flag, 23 as SDK level. Readers have to lean on comments to decode them. The calls should use the named platform constants so the intent is clear at a glance, with behaviour left unchanged.

In ScrapActivity, cancel() calls setResult(0) and the path that returns the scrap model calls setResult(-1, putExtra). Both are explained only by comments saying 0 is RESULT_CANCELED and -1 is RESULT_OK. The same pattern shows up in ThirdPartyKakaoAccountActivity, CapriLoggedInActivity, AbuseReportTypeActivity and the privacy and profile-media code, alongside 17 for gravity, 8 for visibility, 536870912 for the single-top flag and 23 for the SDK check. I'll swap each number for Activity.RESULT_CANCELED, Activity.RESULT_OK, Gravity.CENTER, View.GONE, Intent.FLAG_ACTIVITY_SINGLE_TOP or Build.VERSION_CODES.M, importing android.app.Activity (and Gravity where needed) in each file.

These are compile-time constants with exactly the values already used, so no behaviour shifts. Callers reading onActivityResult see the same codes and extras. The existing comments can probably stay. They are redundant now but not wrong. A test only needs to pin down that cancel() still yields RESULT_CANCELED with no data, and that the scrap path yields RESULT_OK carrying "extra.scrap_model".